In EveryDayLongActivity's showImage, the ConstraintLayout params local is called just "p", which hides what it holds. The same vague naming shows up elsewhere in the codebase. Readable names are wanted so the layout code is easier to follow, with no change in behaviour.

showImage gets the ConstraintLayout.LayoutParams from iv_src and keeps them in a local called p. It sets dimensionRatio from the width and height. Only below API 26, and when height / width is over 5, it decodes and scales the bitmap by hand; otherwise it calls setImageResource. Last, it reassigns the params so the new ratio takes effect. A one-letter name for an object that lives across the whole method and is used at both ends makes the final setLayoutParams call harder to read. I'm renaming it to layoutParams, which says exactly what it is.

This is purely a local rename in one method. No logic, condition or call order changes, and nothing outside the method refers to the name. The same kind of cleanup is happening elsewhere, for example remakeEventAdapterl becoming remakeEventAdapter. Those renames have to reach their tests too, but this one needs no test change. Existing behaviour should simply stay the same.